The app's translated UI text is reached through several different static names on MyApp. Some code calls it `strings`, some `words`, and some just `w`, and tests and production code mix them freely. You cannot tell whether these point at the same word set, so a language change could leave some screens or assertions reading stale text. I want a single, clearly named way to get the current language's words. Every screen and every test should read labels and toast messages from it, so what a test asserts is exactly what the user sees.

Right now the movie tests read expected labels through `MyApp.strings`: Remove_favorites on the play button, the No_information, Movie_is_added_to_fav and No_trailer toasts, and Cant_add_this_movie. MovieInfoFragment reads the same getters through `MyApp.strings` when it sets the favorite button text, shows the load-error toast, builds the external-player dialog and shows the no-trailer toast. The main-screen tests use `MyApp.words` and assign it to a `WordModels`. The playlist tests mostly use `MyApp.w` but also `MyApp.strings` once. Several aliases reach the same kind of object, and that is the problem. Nothing in the type system or naming guarantees they are the same instance, or that all of them are refreshed when the language is reloaded.

I'm folding them into one static field named `language`, since it holds the words for the active language. I'm not keeping one of the old names and leaving the others as forwarding aliases. Aliases would keep the ambiguity and let new code pick any of them again. Renaming every call site is mechanical but leaves exactly one name to maintain. In MyApp the surviving field is probably typed `WordModels`, because MainScreenTest assigns it to that type. Wherever the language is loaded or switched, that code has to write to this one field.

The other field declarations and their assignments in MyApp need removing, and every remaining reference across fragments, activities, dialogs and adapters has to switch over, or the build breaks. That gives a useful check: once the old fields are gone, the compiler finds any leftover use. In this test class only the receiver changes. The getter names and the asserted behaviour stay as they are.

The tests pin down that the visible text matches what `MyApp.language` returns. That covers the play-button label after adding a favorite, the toasts for missing info, a missing trailer, a movie that cannot be added and a movie added from the player. If production code and tests read the same field, a mismatch can only come from a real wiring mistake and not from two parallel copies drifting apart.